The click callbacks on the offers product grid name their product parameter `product2`, which sits right beside the fragment's own `product` field. The name says nothing and invites mixing the two up when reading or editing. Rename it to something meaningful. Click, long-click and brand-hover behaviour must stay exactly as it is.

In the `ProductClickListener` that I pass to `ProductsGridAdapter`, each of `onProduct`, `onProductLongClick` and `onBrandHover` takes a `Product product2` and copies it into the fragment field `product`, along with setting `selectedPosition`. The suffix 2 exists only to avoid clashing with the field. That leaves the confusing line `product = product2`, and it is easy to mistype one name for the other. I'll rename the parameter to `item` in all three overrides and in their assignments. That keeps it distinct from the field without shadowing it, so nothing needs a `this.` qualifier.

Parameter names don't affect the interface signature, so the adapter and any other implementers of `ProductClickListener` compile unchanged. Still, I should check whether sibling fragments use the same `product2` pattern and rename them for consistency. The logged-in check on long click, the bundle built with `firstPosition + selectedPosition`, and the parcelable product all stay as they are. Since no behaviour changes, no new test is needed. The existing click flows only need to compile and still pass the right product and position.